The settings change listener calls library helpers through short, unclear names (j_2, m_2, g.c0.j_2.b) that do not read like any API a maintainer knows. This makes the tab-selection and theme logic hard to follow and to build against the real dependencies. It should call the actual Kotlin standard library and AndroidX methods by name, and its behaviour should stay exactly as it is.

The listener has two modes. In mode 0 it validates a tab selection. When the new value's text contains "fragment_top", it goes on to check the installed packages. In mode 1 it reads theme_light_pref, which defaults to true, and sets the default night mode to 1 for light and 2 otherwise. If sharedPreferences is null it raises an error named after that field, then `throw null`. All three helper calls use names that do not say what they do. The substring test is g.c0.j_2.b with ignoreCase false and a trailing 2, which looks like a default-argument mask. I read it as StringsKt.contains with ignoreCase false. I pass false directly instead of keeping the mask form, because the mask only fills in defaults and the case-sensitive match is the same. m_2.n is AppCompatDelegate.setDefaultNightMode. j_2.l is Intrinsics.throwUninitializedPropertyAccessException. I keep the literal 1 and 2 rather than switching to named night-mode constants, so the values cannot drift.

The same renaming runs through the rest of the project: ProvideStoreFunction moves to Fragment and ViewModelStore, the XML-RPC client to XMLRPCClient, and HTML handling to Jsoup. So the imports here must match those real packages, and the build dependencies still need a look. A test should pin down three things. The theme toggle sets night mode 1 when the light preference is true or unset, and 2 when it is false. Matching on "fragment_top" stays case-sensitive. A missing sharedPreferences still throws UninitializedPropertyAccessException naming that field.